When a series episode is about to play, the app waits for additional info about it. If that request fails or returns nothing, the loading indicator stays up forever and the user gets no feedback. The loading state should always end, and an error should be shown.

Right now, in the callback passed to mediaUseCase.getAdditionalInfo, hideLoadingAdditionalInfo is called only on the success path. On that path the info is merged into episodeToPlay with ModelUtils.putAdditionalInfo and then playMedia runs. When throwable is non-null, or media is null or empty, the callback does nothing. The loading view is never dismissed and nothing tells the user why playback didn't start. I'll move the hide call ahead of the branch so every outcome clears the loading state. Then I'll add an else branch that calls getView().showError(throwable).

One edge case needs care. An empty or null list with no throwable reaches showError with a null argument. I'll leave a comment there so whoever touches it knows about that. I still need to look at how showError handles null before I rely on it. A test should cover three outcomes. On success, loading is hidden and playback starts. On a throwable, loading is hidden, showError is called and playMedia is not. On an empty list, loading is hidden and showError receives null.